A sect in the player's SECT slot has stance animations (idle, walk and so on), but they never reach the player's living animations. The player keeps the held item's stances no matter which sect is equipped, and changing or removing a sect changes nothing. The sect's stances should sit over the held weapon's living animations. They should come in when a sect is put in the slot and leave when it is swapped or taken out. This must hold on the server and also on the client's own player.

Today the local player patch only runs the back-tick countdowns and drops the lock-on when the target dies. Living animations come only from Epic Fight's modifyLivingMotionByCurrentItem, which reads the held items. Nothing consults the SECT slot, so a BasicSect's getLivingAnimations is never applied. And because Epic Fight only re-reads living motions on item changes, setting a sect probably never triggers a refresh at all.

I'll override modifyLivingMotionByCurrentItem on both the server and local patches. Each override calls super first, then layers the sect's living animations through animator::addLivingAnimation, so the sect's stances win over the weapon's for the same motion. To catch slot changes, each patch remembers the sect it last applied. A shared static helper on TDEServerPlayerPatch, takeStances, compares that stored sect with the current one each tick. When they differ, it calls modifyLivingMotionByCurrentItem(false), which rebuilds everything from the items, so the old sect's stances disappear without any manual removal. The other option, hooking every place that sets the slot, would miss whatever paths I don't control. The helper takes a PlayerPatch, so the client's clientTick can reuse it.

Edge cases: an empty slot must leave only the item animations. Swapping from a sect that defines a motion to one that doesn't must clear that motion; a full re-read handles both. The server test should set SE1_1, tick, and expect its IDLE playing and WALK under TDE_WALK. It should then switch to BASICSECT and expect FIST_IDLE with no TDE_RUN, then clear the slot and expect no living animations. The client test should check that SE1_1's IDLE is bound to IDLE.